Typed values built through the TIBCO schema adapters lose information. When an xs:QName value such as an xsi:type attribute is validated, the prefix is kept but the namespace is always empty, even when a prefix resolver is in scope. As a result, "xs:int" does not compare equal to the real xs:int name. An xs:short value comes back typed as a long instead of as a short. Facets on restricted simple types are also not reliably found by kind. QName atoms should carry the namespace that the resolver binds to their prefix, and short values should stay typed as xs:short.

At present the native type adapter's compile takes only the text and the atom bridge. In the QNAME case it splits on the first colon and checks both the prefix and the local part as NCNames. It then always calls createQName with an empty namespace. The abstract simple-type adapter already has a resolver in its validate path. But both branches of its "resolver == null" test call the same two-argument compile, so the resolver never reaches the place where it is needed. The SHORT case calls createLong, which loses the short type.

I want a compile overload that accepts a PrefixResolver. The existing two-argument compile will delegate to it with null, so current callers behave as before. In the QNAME case, an unprefixed name gets resolver.getNamespace(""). A prefixed name gets resolver.getNamespace(prefix). With no resolver the namespace stays "". I am threading the resolver through rather than fixing up namespaces after compile. The atom is built in one place, and the same overload can be reused by other compile paths. In the abstract adapter I will add a protected three-argument compile that ignores the resolver and falls back to the two-argument one. The validate branch will then call that overload, and the native adapter will override it. I still need to check what getNamespace returns for an unbound prefix. The bridge's own QName manager raises FORG0001 in that case. Here the atom probably ends up with whatever the resolver gives back, possibly null, and I should look at how createQName handles that.

For SHORT I will use createIntegerDerived with BigInteger.valueOf(...) and NativeType.SHORT. That way getNativeType reports SHORT. Separately, the facet map is keyed by the facet's schema name, while getFacetOfKind looks up by FacetKind.name(). I will key the non-pattern facets by the adapter's getKind().name() instead.

Tests should check several things. Validating " 12 " as xs:short should give an atom whose native type is SHORT. A restriction of int with minInclusive and maxInclusive facets should answer hasFacetOfKind and getFacetOfKind. An xsi:type value should come back as the resolved xs:int QName.